The ordering screens' list adapters no longer build against the current model classes. The modifier, menu, category and app-config types now expose their state under different accessor names, and the adapters still call the old ones. The modifier list must build again and behave exactly as it does now: tapping a modifier toggles it, unchecking clears its quantity, decrementing never goes below zero, and rows still match by modifier item GUID. Without this, the app does not compile and users cannot pick menus, categories or modifiers when ordering.

In ModifierAdapter, both toggle handlers flip the checked flag first with setChecked(!isChecked()). They then read isChecked() to decide whether to update the row or to reset it with setQuantity(0). The decrement path calls setQuantity(getQuantity() - 1), and only when quantity is above zero. The diff callback compares isChecked() and getQuantity() in areContentsTheSame, and getModifierItemGuid() through Objects.equals in areItemsTheSame. The Modifier model now reads its selection state through isSelected(), writes the quantity through setCount(), and exposes the GUID as getItemGuid(). The setter setChecked and the getter getQuantity keep their names, so the fix is uneven: some calls change and their partners stay.

The plan is to swap each call for its current name and keep the control flow as it is. The toggle still has to flip the flag before the shouldUpdate test reads it back, because the comment there depends on that order. Only the getter in that test changes. In the decrement, the read stays getQuantity() and the write becomes setCount(). I keep each diff comparison's logic as it stands and only change the accessors. I do not add a compatibility layer on the model to keep the old names. The sibling adapters are changing the same way: MenuAdapter and SimpleMenuAdapter now use isChecked()/getMenuId() on PDGMenusModel, and CategoryAdapter uses AppConfigManager plus getGroupGuid()/getTitle(). Every call site should follow the models' current API.

The null checks around modifier have to stay. A null modifier must still skip both the flip and the reset. In areItemsTheSame, two null GUIDs must still count as the same row, which Objects.equals keeps. I still need to check the modifier layouts and any data-binding expressions for references to the old accessor names. A test should pin down several things: a single toggle changes isSelected(), unchecking leaves the count at zero, a decrement at zero does nothing, a decrement above zero lowers the count by one, and two modifiers with matching item GUIDs, including both null, are treated as the same item.